The swipe-to-match screen is driven by a plain Java class named HomeFragment2. It is not a Fragment. It is a helper that HomeFragment builds and feeds lifecycle calls to. The name is misleading: readers take it for a second fragment, or for a copy of HomeFragment. That makes the hosting code and its comments hard to follow. Please give this class a name that says what it does: it controls the match screen for its host fragment. Also tidy small leftover names in HomeViewState, such as the "2" suffix and the variable that holds the status bar height under an action-bar name. Behaviour must not change.

Today HomeFragment creates HomeFragment2 in initEventAndData, passing the MatchBinding, a HomeViewState, and mPresenter. It forwards onResume, onPause and onDestroyView to it and asks it about back presses. HomeFragment2 implements CameraCallback, not a fragment type. Its own doc comment says the host must forward those lifecycle calls, and that onDestroyView unregisters a receiver registered in the constructor. It is really a controller for the match screen. The "2" suffix suggests a second fragment and hides that role. Inside the class, the delayed refresh uses HomeFragment2.this::refreshList, which reads even more like fragment code.

I plan to rename the class to MatchScreenController and move the file with it. Its constructor and the qualified this reference follow. In HomeFragment I rename the field to matchScreenController and update every call site: the lifecycle forwards, onBackPressed, and both list callbacks. I also reword the class doc so it names the controller. I keep a composition helper rather than folding its logic into HomeFragment or making it a child Fragment. Either option would change lifecycle order and receiver registration, and this should be a pure rename. The TAG constant inside the class still says "HomeFragment". I leave it for now, because changing it only changes log filtering, but someone may want to look at it.

In HomeViewState, getDisplayMetrics2 becomes getDisplayMetrics. It is private, so only its callers in that file, getScreenWidth and getContentHeight, need updating. The local action_bar_height holds StatusBarUtils.getStatusBarHeight, so it should be called statusBarHeight. The arithmetic, heightPixels minus that value, stays the same. Other places probably still refer to HomeFragment2: layouts, proguard rules, or comments elsewhere. I need to search the whole project, because a stale reference in a non-compiled file would go unnoticed.

Nothing observable should change, so the main check is that the project compiles and the screen behaves as before. A test should pin down that callBackListSuccess with an empty or null list does not add users or call refreshList, since refreshList would reload page 1. It should also check that callBackScrListSuccess replaces the list in place. For the controller, onDestroyView must still run before the field is nulled, so the receiver is unregistered. getContentHeight should still equal display height minus status bar height.